The icon button binding in app.binding no longer builds against the rest of the binding layer. The shared selector base binding and the click callback interface now use different member names and a different type for the choice object. The old choice type and the old view-size helper are gone. This class still overrides the old names and imports the old types, so the module fails to compile and the screens that use it cannot bind. It should line up with the current base class and callback interface and build again. Sizing, selection and click behaviour must stay exactly as they are.

Today the class routes variable id 12 to a size setter, 21 to the selected index and 1 to the choice. It returns false for any other id. Each setter stores its value, sets a dirty bit (0x1 for size, 0x4 for choice) and requests a rebind. `executeBindings` copies the fields into locals. Under mask 0x9 it writes the size into the layout params height and calls `ViewSizeAdapter.applySize` on `iconButton`. Mask 0xe drives the image state. The click callback `_internalCallbackOnClick` reads `selectedIndex` and `choice` when the click happens.

The break is in the names and types this class depends on. `setChoice`, the size setter and the click callback all carry `@Override`, so they have to match what `SelectorBaseBinding` and `ClickCallbackListener` declare now. From the sibling bindings, the base class probably now exposes an `itemCount` field with `setItemCount`, and its choice field is typed `PhoneKeyboardAdapter` in place of `ActionChoices`. The callback interface probably names its method `onItemClick`. `ActionChoices` and `ViewSizeAdapter` are no longer available. The `BaseViewModel` import is unused and can go, as it is going from the other bindings.

I can't keep the old names and add small forwarding shims. The annotations force a real match, and the old types no longer exist to forward from. So I'm renaming in place. The setter becomes `setItemCount`, the field read becomes `this.itemCount`, the choice type becomes `PhoneKeyboardAdapter` everywhere it appears, and the callback becomes `onItemClick`. The size call moves to `BindingAdapters.applySize`. I expect `BindingAdapters` to live in this package, so no import is needed, but I still need to check that its `applySize` takes the same arguments. Inside `executeBindings` I'm keeping the local named `size`, so the layout-param and mask logic stays the same. The variable ids 12, 21 and 1 and the dirty bits 0x1, 0x4, 0x9 and 0xe stay as they are, because the generated BR ids and the flag layout must not shift.

Edge cases stay the same in behaviour. The null-size path keeps its present guard. The click handler still reads fields at click time, so the listener attached on a full rebind keeps working after later changes. I still need to check that `ActionClickListener` now calls `onItemClick` on its callback, and that every caller of the old size setter is moved to the new name. Anything else that cast to `ActionChoices` before calling `setChoice` has to pass a `PhoneKeyboardAdapter` now.

A test should pin down four things:
- `setVariable(12, n)` stores `n` as the item count, sets bit 0x1 and returns true.
- `setVariable(1, adapter)` sets bit 0x4.
- An unknown id returns false.
- After executing bindings, the button's layout height equals the count and `applySize` received it. A simulated click reaches the handler with the current selected index and choice.